The payment screen's request code is hard to read because of its local names. Each of its three loaders formats dates with a formatter called `dataFormat`, which reads like "data" rather than "date". Each also parses the server reply into a list called `tmps`, which says nothing about what it holds. These names make the long-term, this-month and three-month loaders harder to follow and review. I want clearer names that say what each value is. Behaviour must stay exactly as it is now: the same request bodies and the same list contents on every tab.

The activity has three near-identical loaders: `getBackLong`, `getBackThisMonth`, and a third that covers now to three months ahead. Each builds a local `SimpleDateFormat` with the pattern "yyyy-MM-dd" and names it `dataFormat`. It uses that formatter to turn `Calendar` values into the date part of `BeginTime` and, where present, `EndTime`. The fixed suffix "T00:00:00+08:00" is then appended. In the reply callbacks, each loader parses the response into a `JsonArray` and then into a `List<Plan>` named `tmps`. It appends that list to `longList`, `thisMonthList` or `threeMonthList`.

Neither name is wrong in effect, but both get in the way. `dataFormat` looks like a typo for "date". `tmps` describes how long the value lives rather than what it is. I am renaming the formatter to `dateFormat` and the parsed list to `plans`, matching its element type `Plan` and the `PlanAdapter` it feeds. Other classes in the project are getting the same kind of cleanup, such as `onTick`'s parameter becoming `millisUntilFinished` and the layout managers in the sale screen getting names per list. This keeps the naming consistent.

I keep the change to renames only, even though the code suggests bigger moves. The three loaders repeat the formatter setup and the parse-and-append block almost word for word. Pulling those into a shared helper, or a single static formatter, is tempting. But that changes structure, and a shared `SimpleDateFormat` brings thread-safety questions I don't want to settle in a naming pass. The existing comments also point at behaviour that deserves its own look. Rows are appended rather than replaced on a repeat call. A non-array reply makes Gson throw inside the callback. The `BeginTime` day comes from the device's default time zone while the offset is fixed at +08:00. Each of those needs a deliberate decision and separate review, so I leave the logic and the comments as they are and only make the names clear.

The edge cases are all about scope. `dataFormat` is used at least once in each method: once in `getBackLong`, twice in `getBackThisMonth` for `begin` and `last`, and twice in the third loader for `BeginTime` and `EndTime`. Every use has to be renamed together, or the code won't compile. Each formatter is a local in its own method, so the three renames don't interact. The same holds for `tmps`: it is declared and used within each callback body, and renaming it to `plans` doesn't shadow any field I know of. It is still worth a quick check that the activity has no field called `plans` or `dateFormat`. The adapter setup after each `addAll` stays exactly as it is.

Nothing outside this class refers to these locals, so no other file has to change because of this rename. The renames elsewhere in the project are independent edits of the same kind. The JSON keys "BeginTime" and "EndTime", the date pattern and the time suffix all stay byte-for-byte the same, so the server sees identical requests.

Since this is a rename only, the main check is that it compiles and that behaviour does not move. A useful test would pin down the request bodies each loader builds for a fixed clock. For example, `getBackThisMonth` should produce the first and last day of the current month, including a February. The three-month loader should produce today and the date three months ahead. A test should also confirm that a given JSON array reply ends up appended to the right list with the same number of `Plan` rows as before. Those expectations should hold unchanged on both sides of the rename.